The cache map's lookup is named as if it answers "is this file downloaded", but it returns true for any entry, including ones still downloading or failed. Callers read it as a download check. The names should say what the code really does, so the pinned/unpin logic is read correctly.

In AudioCacheMap, isDownloaded only runs items.containsKey(fromUri), and its own doc comment says it is true whatever the entry's status. The playlist cleanup loops in this class (and the matching ones in the other activities) call it and then fetch the CacheItem to check pinned and whether the file exists. That flow is right for "has an entry", but the name suggests the file is already on disk. Someone could easily "fix" it by adding a status check, which would change which entries get unpinned. So I rename the method to hasItem and keep its behaviour as is. I do not add a real downloaded check.

The rename reaches every caller. That means both branches here, the other activities, and the AudioCacheService receiver branches, where a comment also says "known as downloaded". setPath and allocatePath store and return only a file name, so I am renaming them to setFileName and allocateFileName too, and updating AudioCacheUpdater. No logic changes. The build compiling is the main check. A small test should pin down that hasItem is true for an entry in DOWNLOADING status and false for an unknown URI.